Launch intents across the app map their target classes through several differently named lookup calls. The playlist video screen still builds its view intent with the old class-mapping call. It should go through the same activity-mapping entry point that the other screens use. That keeps component substitution consistent.

Right now newIntentToViewPlaylist builds its intent with ComponentResolver.mapClass(PlaylistVideoActivity.class). Its comment warns that the launched component may not be PlaylistVideoActivity itself. The resolver is moving to type-specific entry points. The playlist screens are switching to mapActivity. VideoPlayActivity is switching to mapActivity for its activities and mapService for MediaPlayerService. So this call site should use mapActivity, and the comment should name it too. A stale mention of mapClass would mislead the next reader. Probably mapClass goes away or stops being the intended path, so leaving it here would break the build or split behaviour.

The extras and their keys stay the same, and so does the substitution semantics. Only the lookup entry point changes. I still need to search the project for any remaining mapClass, resolveActivity or resolveService callers and move them as well. A test should check that the intent's component equals whatever mapActivity returns for PlaylistVideoActivity, and that both extras carry the given playlist id and name.